The NPM scanner dialog can only "Apply" a raw report. It cannot bring package.json up to date with the packages a scan finds missing, using the versions a registry check returns. Users want a Sync or Generate package.json action from that dialog, with the resulting text opened for them.

Today npmScannerDialog remembers a DialogController and passes it to both FooterActions (kind 1) and the NpmContent body. Besides Close, the footer's only action is "Apply", which hands reportState's value to onApply and closes. Nothing in the dialog keeps the version-check answers per package. So a sync has no latest versions to write. I want one remembered holder, a PackageInfoMap, backed by snapshot state so the body recomposes as each answer arrives. The same instance goes to the footer and to the content lambda, which becomes ImportsPanelLambda.

The footer constructor's parameter type and its field change to match. The footer button appears only when the ProjectMeta report has dependencies to add or no valid package.json, and its label follows meta.c. PackageSyncAction builds its own DialogController for the background task, so the remembered object no longer needs to be one.

A test should pin down three things. First, the remembered controller survives recomposition. Second, the button is hidden with no report. Third, the synced text reaches onApply before the dialog is dismissed.